The notification and traffic code is hard to follow because its names say nothing, or say the wrong thing. The shared helper class and its byte-formatting, version-code, launchable-apps and elapsed-time methods have one-letter names. The session byte totals on MainFragment are called refreshInterval and retryLimit. NetworkInfoHelper.getPrefs actually returns a file path. Parameters such as str, j, i and z hide their meaning. I want names that describe what each thing holds or does, with no change in behaviour. This matters so that readers and tests can reason about traffic counting and notifications without first tracing every use.

NotificationHelper builds the VPN notification and its traffic line. On each update it takes the change in TrafficStats since the last call and adds it to two static longs on MainFragment. DisconnectAct later reads those longs and shows them, and MainFragment sets them to zero before it connects. The fields are called refreshInterval and retryLimit, but the doc comments on them say "bytes received" and "bytes sent". Anyone reading NotificationHelper or DisconnectAct without those comments would assume they hold a timer and a counter. That mismatch is the main thing I want to fix, so I'm renaming them to downloadBytes and uploadBytes.

The formatting goes through f0.E, a thin wrapper over Formatter.formatShortFileSize or formatFileSize, chosen by a boolean. The class's own comment calls it helpers for sizes, installed apps, version and elapsed time. So I'm renaming the class to DeviceUtils and its methods to formatBytes, getLaunchableApps, getVersionCode and hasElapsed. Moving these helpers into separate classes was an option, but that would touch far more call sites for little gain. A rename keeps the change mechanical.

NetworkInfoHelper.getPrefs returns new File(getFilesDir(), name).getPath(). That is a path, not a preference lookup, and callers pass it straight to decodeUrlString or writeEncryptedFile. Calling it getFilePath makes those call sites say what really happens.

Inside NotificationHelper, the parameter names become country, down and up, smallIcon, and ongoing, title and text. I'm also updating the comment that refers to "z false" so it talks about a call that is not ongoing. loadFlagIcon's cache stays keyed by the string as given, so "US" and "us" remain separate entries. The 5120-character cap on title and text and the clamping of negative deltas to 0 for display stay as they are, because I'm only touching names there. The locals i and i2 that read the totals could use better names too, but this pass doesn't change them. I'm also renaming RippleBackground's int constructor argument to defStyleAttr, the usual name for what super receives.

Because every one of these is public or static, each caller has to move together, or the build breaks. Callers I know of are DisconnectAct, VpnManager, AppUtils, ServerFetchThread and NetworkInfoHelper's own header code, plus DisconnectReportTest, which seeds the two totals before it opens the disconnect screen. There are probably other users of getLaunchableApps and hasElapsed elsewhere, so I'll search the project for every reference to the old names rather than trusting this list. Nothing is serialized under these names as far as I can tell, but a search will confirm that no reflection or stored keys depend on them.

For tests, DisconnectReportTest should keep seeding downloadBytes at 2048 and uploadBytes at 1024. It should assert that the disconnect screen's two labels equal the down and up labels followed by formatBytes of those values in short form. It's also worth a unit check that updateTrafficText returns an empty string when appContext is null. Otherwise it should build the combined "down … up …" string from the two arguments, so the parameter rename can't quietly swap the order.